The parameter of the OkHttp client factory is called `converterUtils`, yet it is the retry interceptor of type `APIRetryInterceptorUtils` that gets installed on the client. The name misleads anyone reading the networking setup. It should say what the object actually is, with no change in behavior.

At present `createOkHttpClient` takes an `APIRetryInterceptorUtils` under the name `converterUtils`. It passes that object straight to `addInterceptor` on an `OkHttpClient.Builder`. The builder also sets 30-second call, read, connect and write timeouts, turns on `retryOnConnectionFailure`, and lists the allowed connection specs. Nothing about the object suggests conversion. Next to it, `createRetrofit` takes a `Gson` and a `SecurityEncryption`, and those are probably where any converter role lives. The name probably came along from some earlier or nearby parameter and was never updated. Calling it `retryInterceptor` matches both its type and how it is used.

This is a rename only. The function is private and callers pass the argument by position, so no call site should need to change. Still, I'll search the file for any named-argument use of `converterUtils` to be sure. The builder settings stay exactly as they are. No new test is needed beyond confirming the module still compiles and the client is still built with the interceptor attached.